The gallery's bundled photos hold JPEG data but carry ".png" names. The provider reports them as image/jpeg, yet a shared photo and the file exported when setting a wallpaper (currently named wallpaper.png) keep the wrong extension. That confuses receiving apps and anyone who looks at the file. The photos should be named for what they are, and every shared or exported copy should end in ".jpg" with unchanged bytes. Separately, the storage-permission rationale shown before setting a wallpaper should clearly say it is about the wallpaper.

The gallery test opens assets under PHOTOS by ".png" names: "harbour.png" for the shared content URI and "meadow.png" for the wallpaper export. It also expects the exported MediaStore DATA path to end with "/wallpaper.png". The provider already answers image/jpeg for these assets, and the asset provider test is being tightened to check with URLConnection.guessContentTypeFromStream that the bytes really are JPEG. So the names are the odd part out. I could instead report image/png to match the names, but that would make the type disagree with the data. Renaming the assets to ".jpg" makes the name, the reported type and the content agree.

Every place that names these files has to follow the rename. That includes the gallery's photo list, the export path, and the asset provider test's sunset and missing-asset paths. I still need to check whether the export name "wallpaper" takes its extension from the source asset or from a fixed string. If it is fixed, it changes by hand. A stale ".png" reference anywhere would turn into a FileNotFoundException at runtime, so I'll search the whole project for the old names.

In the test, the share case should still compare the content URI's bytes with harbour.jpg, and the export should end in "/wallpaper.jpg" with bytes equal to meadow.jpg. For the rationale path, when setShouldShowRequestPermissionRationale is true, the dialog's message should mention "wallpaper" before any request is made. Pressing cancel (button2) should still leave getLastRequestedPermission null. Pressing OK should still ask for the permission.